Swiping a row in the Favourite Chapters screen is meant to take that chapter off the favourites, with an undo option, but the swipe-to-undo list is not wired up properly. I want swipe, undo and dismiss to work reliably here, the same as on Favourite Verses.

Right now the fragment builds a SimpleSwipeUndoAdapter around the ChaptersUndoAdapter and passes it straight to listView.setAdapter, then calls enableSimpleSwipeUndo. The swipe-undo adapter is never told which list view it belongs to, so it probably has nothing to drive its dismiss animations and undo state. That would make dismiss and undo misbehave, especially when the list is driven from a test rather than a real touch. The fix is to keep the adapter in a local variable, call setAbsListView(listView) on it, and only then set it as the list's adapter. I am keeping the OnDismissCallback body as it is.

FavouriteVersesFragment has the same pattern and needs the same change. A test should open the favourite chapters section with two entries. It should dismiss the first row and undo it, then dismiss the second row. It should then check that one row is left and that FAV_FLG in CHAPT_VIEW is cleared only for the chapter that is left.